The IVA server config decides whether a beta-only feature may run by pairing each server flag with a build check taken from an unclearly named helper in a media playback source package. Nothing about that helper says it answers "is this a beta build". I want the IVA beta gates to ask the app's own beta configuration directly, the same way the other media configs do. That way the gating is readable and one source decides beta status everywhere.

Today there are three private properties, isIvaEnabledInBeta, isIvaNativeEnabledInBeta and isIvaNativeBaselineCXFeatureEnabledInBeta. Each one is the server flag's value ANDed with `SpannedData$$ExternalSyntheticLambda0`.m(). The flags come from IvaServerConfigData. The helper's name is unclear, and it is imported from androidx.media3.exoplayer.source, a package that has nothing to do with build variants. A reader can't tell that it is the beta gate. I am moving the pause ads, licensing, media default and multiplayer configs to BetaConfigProvider.getInstance().provideBetaConfig().isBeta(), so IVA should use that call too. One source for beta status means the answer can't differ between configs.

I could pull the call into a small local helper in this object. I'm keeping it inline instead to match the other configs, so a search finds every beta gate. The operand order stays the same, with the server flag first, so the provider is only consulted when the flag is on. One thing still needs a look: whether the provider is always initialised by the time these getters first run, because a failure there would now surface through the IVA checks. The old import also goes.

These properties are private, so tests should go through the public accessors that use them, such as the TOS override and native beta group check. Each should be true only when its flag is on and the provider reports beta, and false whenever either one is off.